The accept methods of the Nearby remote calls copy every field into a local variable before using it. This adds noise and hides what reaches the service. In the connection request call, a byte array field is named endpointId while the string is named name, which misleads readers. The calls should read plainly, with accurate names and unchanged behaviour.

In AdvertiseCall.accept, connectionsClient, name, serviceId, listenerHolder and options are first copied into locals, with listenerHolder renamed to holder. Then client and callback are cast to NearbyService and TaskCompletionSource, and everything goes to startAdvertising. The fields are final and the copies do nothing. I can read the fields directly, which also drops the holder alias so the argument matches the field name. The casts, the PayloadCallbackProxy pairing and the argument order all stay as they are, so the ClassCastException comments still hold.

ConnectRemoteCall has the same local copies, which I remove too. It also has a naming problem: a byte[] called endpointId and a String called name. I rename them to endpointInfo and endpointId in the fields, the constructor and the requestConnection call, keeping their positions. Those fields are public, so any code that reads them by name still needs a look. A test can check that accept forwards each constructor value in its original position.